The map download view no longer builds against the current UI and manager APIs. Elsewhere in the project, action-button listeners, view delegates and the manager set have moved to new member names, but this view still refers to the old ones. It breaks when binding its presenter, queuing the map load task, looking up a checkout entry for a pending map, and handling the edit and load buttons. It should build again and behave as before, so the download screen keeps working.

Right now the view reaches its presenter through `child` before calling `bind`. It hands `LoadMapTask` to the manager with `subscribe(task, true)` and implements `onAction()` on the two anonymous `ActionButton.Listener`s: the edit one that opens the editor through the pack manager, and the load one that calls `checkBrowserLimitAndLoad`. For a map in the PENDING state it resolves the binding with `checkout.findPendingEntry`. The listener callback in `ConfirmDownloadListener`, `GameDetailsView` and `AvatarMakerView` is now `onClick()`, and `AvatarMakerView` reaches its preview through `delegate`, so this file has to follow the same names or it will not compile.

Each fix is a rename in place: `child` becomes `delegate`, `subscribe` becomes `enqueue` with the same `true` flag, and both listeners override `onClick()`. I am not adding shims or changing signatures, because every other caller is moving to the new names and keeping both would split the API. The checkout lookup is the one spot where meaning could shift. I am replacing `findPendingEntry` with `findEntryByProduct(mapItem.key)`, which the non-pending branch already uses. I still need to check that the checkout now keeps pending entries in the same product index. If it does not, pending maps would resolve to null and fall through differently.

After this, the PENDING branch and the following `else if` call the same lookup, so they could probably be merged later. I am leaving that structure alone for now. A test should cover three things: a pending map item still gets a non-null binding when the checkout holds it, pressing load still reaches `checkBrowserLimitAndLoad`, and the load task is actually queued on the manager so its `onClose` work runs.